The view extension helpers for images don't build. Their imports point at short, unclear package names instead of Glide's own request, transformation and bitmap classes. The rounded-corner helper also passes its integer radius where a floating-point value is expected. The file should compile against the real Glide library so image loading and rounded corners work again.

Right now the file imports RequestOptions, MultiTransformation, CenterCrop and RoundedCorners from packages named b2, i1 and s1. I don't think those resolve to the Glide classes that the rest of the file uses together with com.bumptech.glide.Glide. So I'll point each import at its real home: com.bumptech.glide.request, com.bumptech.glide.load, and com.bumptech.glide.load.resource.bitmap. I'm keeping the same simple class names, so the call sites don't need to change. The other route would be adding alias shims under those short packages, but that only keeps a confusing indirection around.

In setRoundCorners, each branch builds a rounded rect from left, top, right and bottom Ints plus the radius Int. Kotlin doesn't widen Int to Float, and the last parameter is probably the Float radius of an outline's round-rect call, so I'll convert only that argument with toFloat(). The offsets such as -radius and view.height + radius stay Int because they are pixel bounds. Other files probably carry the same import problem and still need a look. For verification, the module has to compile, and each RoundCorners type should still clip the expected corners at the given radius.